LocationService still carries leftover debugging code: an `(int)` cast on a value that is already an int literal, and `errMsg` and `msg` strings that are built in `onHandleIntent`-style action handling but never used. Clean these up so the service reads clearly and lint stops flagging it, with no change in behaviour.

Right now `LocationLibrary.initialiseLibrary` gets `(int)180000` for the forced update time. That literal is already an int, so the cast does nothing but add noise. In the action handling, an unknown action builds an `errMsg` string and then returns. On the normal path, a `msg` string holding the action is built. Neither string is ever logged or read. They look like scraps of logging that was taken out. I'm choosing to delete them rather than wire them into a logger, because nothing consumes them and the job is cleanup, not new diagnostics.

Behaviour stays exactly the same. The same values go to `initialiseLibrary`, the action whitelist check still returns early, and the dispatch to `onLocationChanged` is untouched. AlarmScheduler, AlarmReciever and ReminderManager have the same kind of dead `SimpleDateFormat` titles and redundant locals, so I'm clearing those in the same pass along with any imports that become unused. No new test is needed. Existing tests should still pass, and the build should compile with no unused-import warnings.